The pay screen's helper classes still call the old activity helpers: hideLoading, showMessage, showProgress, findCachedViewById, and the static PayActivity helpers. The pay flow should move onto the activity's current loading-dialog, toast and view-lookup methods so the screens behave consistently. User-visible behaviour should stay the same.

PayResponseConsumer handles the pay response. It currently hides loading with hideLoading and looks up tvPay through findCachedViewById, cast nullable so a missing button is skipped. It re-enables tvPay and, when payResp.error is not "200", reports payResp.msg through showMessage. The activity now offers dismissLoadingDialog, showToast and the standard findViewById, so the consumer should call those. I'll keep the nullable handling with tvPay?.isEnabled, in case findViewById returns null. The string comparison against "200" and the branch that dispatches on pay type (for example 4 to showScanCodeDialog) stay as they are.

The same swap has to reach PayErrorConsumer, WechatPayListener, PayCallback and PayResultRunnable. The static PayActivity.clearLoginsAndFinish, reloadGoods and launchWeChatPay become instance calls, and showProgress becomes showLoadingDialog. Tests should check three things: a non-200 response shows payResp.msg as a toast, the loading dialog is dismissed, and tvPay is re-enabled.